The order documents screen no longer builds against the rest of the app. Its view model builds the main and additional document lists with unclear `sc.a_2` helpers and exposes them through an equally unclear list type. It declares its navigation type as `Any`. It also calls the analytics, file-name and storage-file APIs in ways that no longer match them. The screen should build its lists as standard immutable lists the Compose state and previews can use, and take part in the shared navigation setup. It should still behave exactly as before: same documents, same lock rules, same downloaded-file naming.

FenvoTraViewModel turns a LoadInitialState event into a Loaded state with two lists. The main documents come from event.documents, each marked available only when the order is not locked. The additional documents are the agreement and the licence, which are always available. Both lists are wrapped by `sc.a_2.d` and `sc.a_2.b`, and the state types them as `sc.b_2<OrderDocument>`. It is unclear what these are, and nothing else on the screen shares that type. The base class is parameterised with `Any` for navigation. The click handler calls `logApplyButtonClick(eventName = ...)`. File names come from a `numberedFileName` extension on the document name, and `StorageFileDto` is built with named arguments.

I want the lists to be kotlinx immutable collections. The main list becomes `map { ... }.toImmutableList()` and the fixed pair becomes `persistentListOf(...)`. FenvoTraState.Loaded then declares both fields as `ImmutableList<OrderDocument>`, and the screen preview switches from `listOf` to `persistentListOf` so it still compiles. I could keep a plain `List`, but an immutable list type is probably what keeps the Loaded state stable for Compose. I would rather not invent a wrapper of my own. The navigation parameter becomes `NavigationState`, matching the shared view-model setup, rather than staying `Any`.

The remaining call sites follow their APIs as they now appear to be. The analytics call takes `screenName`. `numberedFileName` is a top-level function taking the name and the order id, and LandaTroPresenter is changing to the same call. I pass `StorageFileDto` its file type and name by position, because the named parameters probably no longer match. The fragment and navigator are changing alongside: `FenvoTraFragment.create`, the `locked` and `autoDownload` event arguments, and the renamed top-bar and screen callbacks. I should look over any other callers of these before I finish.

The main thing to protect is the naming invariant in downloadDocument. The request file name and the name in the status lookup must both come from the same `numberedFileName(name, orderId)` call. Otherwise `getStatus` misses the file that was just downloaded and the method returns null. I update the comment there so it names the new signature. The lock rule stays as it is: main documents are unavailable while locked, and the agreement and licence are always available. Clicks that arrive before Loaded are still dropped after the analytics call, and I leave that ordering alone.

A test should load an initial state with a couple of documents and `locked = true`. It should check that every main document is unavailable, both additional documents are available, and both fields are immutable lists in the original order. With `locked = false`, every main document should be available. A download test with a fake DownloadFile and status tracker should check that the requested file name equals the one used for the status lookup, and that the method returns that name only when the status is DOWNLOADED.